In DataTable, the nested DataColumn exposes its owning table through a method named DataTable(), which looks like a constructor call and does not match DataRow's getDataTable(). Both classes also store the owner in a field called adapter. I want consistent, clearly named accessors so callers aren't confused.

Right now both nested classes, DataColumn and DataRow, keep a reference to the enclosing DataTable in a private field named adapter. That name is misleading, since the object is a table and not an adapter. DataRow already exposes this reference through getDataTable(). DataColumn instead uses a method literally named DataTable(), which has the same name as the type it returns. It reads like a constructor and breaks the getter convention DataRow follows. I'll rename the field to table in both classes and rename DataColumn's accessor to getDataTable() so the two classes match. Only the names change; the constructors and returned values stay the same.

The field rename is private, so it only affects this file. The method rename is public, though. Any caller of DataColumn.DataTable() elsewhere in the project will stop compiling, so I still need to search for usages and update them. DataColumn's other members, such as the name field, are untouched. A quick test should check that getDataTable() on both a column and a row returns the same table instance that created them.